The awards and events list screens import their list-divider decoration from different packages, and neither matches where the shared adapters now live. I want both screens to use one shared divider decoration, so list styling comes from a single place and the packages stay consistent.

Right now `AwardsFragment` imports `ListItemDecoration` from `lt.bradavo.tamo.screens.decoration` and stores it in its `itemDecoration` field. The events fragment pulls a class of the same name from `lt.bradavo.tamo.ui.decoration`. Two paths for one concept is the problem. `AwardAdapter` already sits under `lt.bradavo.tamo.adapters`, so I'm gathering the decoration the same way into one `decor` package as `DividerItemDecoration`. I don't want to just pick one of the two existing locations, because that keeps the naming split alive. This fragment only needs the import and the field type changed.

The risk is `PlainDecoration`. It stays under `ui.decoration`, and the events fragment assigns it to the retyped field. I need to confirm it is a subtype of the new class, and probably do the same for the awards fragment's assignment. Any leftover references to the old classes still need a look. The compile is the main check, and the divider spacing on both lists should look the same as before.